A soldier running the shoot-at-direction behaviour does not carry on properly after a saved game is loaded. He should still show himself and shoot at the waypoint he picked before the save, instead of losing his target or his link to his own controller.

Today the save of bhv_ShootAtDir writes the shooting style, m_bOver and m_CurrTask, but not the chosen target. m_currObject and m_currWaypoint are left empty after a load. UpdateAdditionalData only registers the BreakFireAnimo callback and recomputes m_bKneeToReload. It never resets m_AI or m_MeshAI, so after a load from the main menu those references probably point at nothing or at stale objects. A soldier saved in the _SHOW state therefore has nothing to aim at when he resumes.

I will save and load both references with SaveObjectRef and LoadObjectRef, appended after m_CurrTask, and cast them back to ChromeActor and Waypoint. Saving the references themselves, rather than picking a new target on load, keeps the same target as before the save. In UpdateAdditionalData I take m_AI from the ai parameter and m_MeshAI from ai.GetMesh(), cast to NewAIHuman.

Adding these fields changes the save format, so old saves of this behaviour probably no longer load cleanly. The test should save while the soldier is in _SHOW, load into a freshly loaded level, and check that he reaches _SHOOT with m_currWaypoint still the AIM waypoint, with no exceptions.